Freezing or unfreezing a card hands back a raw ApiResult<Unit?>, while the other card calls are being moved to one uniform shape on AccountsRepositoryImpl. The freeze/unfreeze step should return the updated card and throw when the call fails. That way the repository can run it like the rest and refresh its cached card.

Today UpdateCardLockedAction takes the AccountsRepository interface and calls repository.cardsApi.updateCardFrozenStatus. It sends "frozen" or "unfrozen" in the request body and returns an ApiResult<Unit?>. So callers get no card back and have to unwrap failures themselves. The sibling steps (expiry, status, PIN, fund account, card token) are becoming suspend function objects on AccountsRepositoryImpl. Each of those wraps its service call in resourceFromResponse. I'll do the same here: implement suspend () -> CardResponse, take AccountsRepositoryImpl, and call cardsApiService inside resourceFromResponse. I keep it a class rather than a bare extension function so the repository can hold and pass it around like the others.

The frozen-to-string mapping stays as it is. The callers of this action probably need a look, since the return type changes. Presumably the result will feed CardUpdateMapper and CardUpdateCompletion so the cached card list gets the new copy. A test should check that the right status string is sent for each value of frozen, that the CardResponse comes back, and that a failed response throws.